Null checks on parameters and intermediate values go through the project's own AppUtils2 helpers (checkParameterNotNull, checkNotNullWithName) in many Java classes, this scroll listener included. We want these checks to use the standard Kotlin runtime intrinsics instead, so one consistent, well-known mechanism reports null failures across the codebase.

Right now LoadMoreScrollListener.onScrollStateChanged calls AppUtils2.checkParameterNotNull on recyclerView. It then calls AppUtils2.checkNotNullWithName on the binding's bottomProgress before reading its visibility and deciding whether to retry. The same helper pair shows up in a card list load-state callback, a cheque query context, a broker navigation callback, a Diba view model, an AES string cipher and a layout wrapper. I'm replacing both helpers everywhere with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are the standard Kotlin equivalents, and some of the classes already depend on Kotlin types such as Function1.

The mapping is one to one: the parameter check becomes checkNotNullParameter and the named value check becomes checkNotNullExpressionValue. The name strings stay exactly as they are ("recyclerView", "bottomProgress"). Exception types and messages may differ from what AppUtils2 produced, which probably matters only if something matches on them. In this file the import simply swaps and the retry logic doesn't change. Other call sites of AppUtils2 still need a look before the helpers can go. A test should pin down that a null recyclerView throws and that no retry happens while bottomProgress is visible.